In the album list, photos stored on the device sometimes fail to show, or show only the placeholder. They should load reliably. Also, a recycled row that used to hold the clickable entry can stay tappable after it starts showing a photo. Tapping a photo should do nothing.

In the branch that shows an existing photo, getView checks whether the entry starts with "http". If it does, the entry goes to imageLoader.displayImage as a URL. If not, the code prefixes it with "file:/". A local path such as /storage/... then becomes file://storage/..., which the image loader probably reads as a host of "storage" rather than an absolute path, so local images fail. The fix is to use "file://", which gives the three-slash form file:///storage/... that the comment's intent implies. I am also correcting the comment text to match.

Rows are recycled through the holder. The other branch sets a click listener on holder.photoImg, so a view reused for a photo keeps that listener. I need to clear it with setOnClickListener(null) and setClickable(false). The other branch still sets its own listener, which probably makes the image clickable again. A test should check that a local absolute path turns into a URI with three slashes, that http entries are passed through unchanged, and that a recycled photo row has no click handler.